The day view presenters still compile against the old LocalisationAttributor in the platform util package and against old Java-style accessors. That API is being replaced by the shell's text-view attributor and by Kotlin-style properties on the shared models. The filtered-count presenter needs to work with the new APIs so the module builds again and the bold "style0" text and info icon keep behaving as before.

FilteredCountPresenter imports LocalisationAttributor from the platform util package and gets its spannable text through the `.spannable` getter. It also reads the info-icon flag as `item.isShowInfoIcon`. The attributor now lives under the shell UI text package, and its builder ends with `build()` rather than exposing a `spannable` property. The count holder probably exposes the flag as `showInfoIcon`, likely because it has become a Kotlin property. Neighbouring classes such as EcoContenderPresenter and BrandRefreshDialog are moving the same way, so the import and the terminal call should match them. I'm not adding a local adapter or shim around the old API, because that would keep two attributors alive.

The behaviour has to stay the same. The icon is VISIBLE only when the flag is true, and only then gets the FilteredCountClickListener. Otherwise it is GONE and no listener is attached. buildBoldText keeps its "style0" bold styling. I still need to check that DayViewFilteredCountHolder really names the property `showInfoIcon`. A test should bind a holder with the flag on and one with it off. It should assert the icon's visibility and that a click listener is set only in the first case. It should also check that the text carries a bold span over the tagged "style0" range.